The generated view binding classes, including the live PDF sharing screen's binding, depend on an in-house root-view interface and view-lookup helper. These live in packages with unclear names such as b5 and e0, and sibling bindings use differently named copies of them. That makes the bindings hard to read and inconsistent with each other. It also keeps them out of any code written against the standard AndroidX view binding contract. The bindings should all conform to the AndroidX view binding API, while still binding the same views and failing on the same missing ids as they do today.

Right now the binding for the live PDF sharing screen implements `RootViewProvider` from the `b5` package. Its `bind` method finds each child through `ViewFinder.findChildViewById` from `e0`. The method is a deep chain of null checks. Each step sets `i` to the id it is about to look up, then descends only if the view is found, so the last `i` set names the missing view when bind throws. The progress holder and whiteboard controls are found as plain `View`s because they are included layouts. The progress holder is wrapped in its nested binding as soon as it is found. The whiteboard controls are wrapped only in the final constructor call.

The trouble is not in this file's logic. The helpers it leans on are private copies of something AndroidX already provides, and they are not even consistent. The video fragment binding imports `binding.RootViewProvider` and `viewlookup.ViewFinder.findChildView`. The playback controls binding calls `ViewFinder.findViewById`. Three names exist for one job. Because none of the bindings is a `ViewBinding`, any base fragment or adapter written against the AndroidX interface cannot accept them.

The cleanest fix is to make every binding implement `androidx.viewbinding.ViewBinding` and do its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead unify the in-house helpers under one sane package and name. That still leaves a parallel type that the rest of the Android ecosystem does not know about, so I prefer the library type. In this file the change is mechanical: swap two imports, change the `implements` clause, and replace every `ViewFinder.findChildViewById` call with the `ViewBindings` equivalent. The call shape is the same, so the casts, the order of lookups, the `i` bookkeeping, the early nested wrapping of the progress holder and the late wrapping of the whiteboard controls all stay as they are.

There are edge cases I need to check. `ViewBinding` requires a `getRoot()` method returning a `View`. I still need to confirm that `RootViewProvider`'s accessor has exactly that name and signature. If it does not, the method here has to be renamed or annotated to satisfy the interface. The AndroidX `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself, and it returns null for a non-group root. I should check that the old `ViewFinder` behaved the same way, especially the `findViewById` variant used by the playback controls. If that one could match the root view, switching could change what bind finds there. The root cast in this file happens only after all lookups succeed, so a wrong root type still fails at the same point.

Other work has to accompany this. The video fragment, dashboard and playback controls bindings get the same treatment. Any other binding still importing the old types must be moved too, or the old types cannot be deleted. The `androidx.viewbinding` artifact has to be on the module's classpath, and the build configuration probably needs a look for that. The nested progress holder and whiteboard controls bindings should also become `ViewBinding`s, though that depends on their own files. Once nothing references the `b5`, `e0`, `binding` and `viewlookup` helpers, they can be removed.

A test should inflate the real layout, bind it, and assert that every field is non-null and `getRoot()` returns the `ConstraintLayout`. It should also assert that the result is usable wherever a `ViewBinding` is expected. A second test should remove a required id, such as one of the three tip views, and assert that bind still throws with the missing id's resource name in the message. That pins down that the lookup swap did not change which views are required.